PkFightPanel posts its room UI events through an opaque `zh.c` helper, called as `c.c().k(...)`. Nobody reading the code can tell that these calls publish on the app's event bus. Other classes in the app, like GiftDialog, already use the greenrobot EventBus `Subscribe` and `ThreadMode` annotations for their listeners. The PK panel's layout and poster events (UPDATE_POSTER_LAYOUT and UPDATE_PK_RELATING_LAYOUT) should go out through the standard EventBus API. That makes the flow readable and keeps it consistent with those subscribers. Which events are sent, what they carry, and when they fire must not change.

PkFightPanel imports `zh.c` and publishes through `c.c().k(event)` in four places. `resetPanel` posts UPDATE_POSTER_LAYOUT with `UserInfo2(0)`, but only when `posterEnabled` is set. The layout reset posts UPDATE_PK_RELATING_LAYOUT with "PK_TYPE_FIGHT_KING_PK" and `false`. `refreshLayout(boolean pkStarted)` calls `updateLayout()` and then posts the same relating-layout event carrying `pkStarted`. The margin-animation method posts UPDATE_POSTER_LAYOUT with `currentTopMargin` and `panelOffset`, and the comment says this happens in both branches. What `zh.c` is, and why it is named that way, is unclear. Its shape matches a singleton accessor plus a post method. The same pattern shows up in KissQueenPkView, GiftDialog, GetGoldFragment and UserCardHolder. GiftDialog pairs `c.c().p(this)` with `c.c().r(this)` next to `@Subscribe`/`ThreadMode` imports from greenrobot, so `c()` is probably `getDefault()`, `k` is `post`, and `p`/`r` are register and unregister.

The cleanest fix is to call `EventBus.getDefault().post(...)` directly. I could wrap the bus in a project helper instead, but that just adds another layer of indirection, which is the very problem here. The subscribers already depend on greenrobot directly. So in this file I swap the import for `org.greenrobot.eventbus.EventBus` and replace each `c.c().k(` with `EventBus.getDefault().post(`. The event constructors and arguments stay exactly as they are.

Behaviour has to be preserved exactly. The `posterEnabled` guard in `resetPanel` stays. The unconditional post after the margin branches stays. The `updateLayout()` call before posting in `refreshLayout` keeps its order. No new conditions and no event reordering. Listeners that read `UserInfo2` offsets depend on the same values arriving. The other PkFightPanel variant, KissQueenPkView, GiftDialog (including its register/unregister), GetGoldFragment and UserCardHolder get the same treatment. Any remaining `zh.c` users elsewhere in the project still need a look before that helper can go.

A test should register a subscriber on `EventBus.getDefault()` and check a few things. Calling `resetPanel` with `posterEnabled` true should deliver UPDATE_POSTER_LAYOUT with a zero offset. With `posterEnabled` false it should deliver no UPDATE_POSTER_LAYOUT event. `refreshLayout(true)` should deliver UPDATE_PK_RELATING_LAYOUT with "PK_TYPE_FIGHT_KING_PK" and `true`. The margin update should deliver the current top margin and panel offset on both the animated and non-animated paths.